The share-popup test in ViewJobsTest finds the "复制链接" and "微信好友" entries by scanning each of the five included item slots for matching text, and fails with "no item" if the text is not found in a slot. That lookup adds indirection to a flow that only needs two fixed entries. The test should click the copy-link and WeChat-friend entries directly, so it depends only on the popup's layout and still checks the clipboard, toasts and window alpha.

Today the test opens the share popup and checks that the combined content-view text contains all five labels. It then calls a private `item` helper that loops over `include_item_0` to `include_item_4`, calls `TestApp.texts` on each, and returns the first slot containing the label. This couples the click step to how text is gathered inside each included item. If an item's label is not reachable through `texts` on that subview, the helper throws even though the popup is fine. The popup's slot order is fixed by its layout, so I can address the two entries directly: `include_item_4` for copy link and `include_item_0` for WeChat friends. I still need to confirm against the popup's setup code that those slots really hold those actions. With both call sites changed, the `item` helper has no users and can go.

The label check through `containsAll` stays in place, so the test still verifies that all five entries are shown. The cost is that reordering the slots would break the test, which I accept because the order is part of the layout. After the change, the test should still pin down four things. Clicking slot 4 puts "http://share.example/mp3/share/song/1001.html" on the clipboard. It shows "复制成功". The window alpha returns to 1.0 after the popup dims it to 0.7. Clicking slot 0 on the second popup, after settling, shows "分享成功".